When a PUTFILE transfer is cut short because the connection drops mid-payload, the partially received temp file is left behind in the app's files directory. The file should be closed and the incomplete file removed so interrupted uploads leave nothing behind.

Today the PUTFILE branch in TcpReadThread reads up to _length bytes into outputStream and stops early when a read returns nothing. If the read loop throws, for example on a socket closed mid-transfer, outputStream.close() is never reached, so the file handle leaks and the file stays. On a short read without an exception, the code logs the error and continues, and the comment says outright that the temp file is left in place. I want both cases covered, so I'll put the read loop in a try/finally that always closes the stream and deletes the file when readcount < _length. I prefer that to deleting only inside the existing short-payload branch, because that branch is skipped when an exception is thrown. The error log and the continue stay as they are, and the comment needs updating.

The test sends a PUTFILE that declares Length 100 but carries 10 bytes. It then closes the client and waits until activity.command.connection.socket is null. Finally it checks that no file whose name starts with "putfile" is left in the files directory. This probably matches how the temp file is named, but the naming is worth confirming.